In StopWatch, the field that records when the watch was paused has a vague name, lastMark, which says nothing about what it holds. Readers of the pause and resume logic have to trace its uses to work out its meaning. It should be named after its purpose, and behaviour must not change.

Right now lastMark is set to now() in pause() when the state is RUNNING. The PAUSED branch subtracts it from the current time and adds the result to pausedTotal. reset() zeroes it in a chained assignment with startTime. So it only ever means "the moment the watch entered PAUSED". The generic name hides that, and it also suggests a running timestamp that could be reused for other marks. I'm renaming it to pausedSince, which reads naturally in "now - pausedSince". I'm not adding a comment instead, because the name is what shows at each use site.

This is a pure rename of a private field. The arithmetic, the state checks and the reset chain stay the same. No other files are being touched, though any remaining mention of lastMark in comments or docs probably needs a look. Existing tests should pass unchanged. A pause, wait, resume test that checks pausedTotal is what guards the behaviour.